SimpleErrorHandler and its sibling ErrorHandler2 implementations are inconsistent. Their static registrations go through StringFormat with assorted tag types, and their callback is named accept (or reject). They should all register the same way against one shared type, and all expose the same handler method name, so the family reads and behaves uniformly.

Today SimpleErrorHandler's static initializer registers a nested binding. It wraps a TagValue(1) in StringFormat.bind for FieldTag, indexes it with 2, binds it again and hands the result to ClassRegistry.register. Its ErrorHandler2 method is called accept and always throws ExceptionFactory.unsupported(value). The sibling handlers do the same kind of thing with other helpers: Registrations, FieldDescriptors, DescriptorBuilder. They also use different tag types and different method names. I'm moving SimpleErrorHandler to ClassRegistry.bind over MessageType.class with a Factory(1) seed, and renaming accept to handle. I'm keeping the nesting depth and the index 2, and I'm not collapsing the handlers into one shared class, so registration shape stays as it is.

The rename only works if ErrorHandler2 declares handle. Every caller of accept on these handlers probably needs updating too. The comment that calls the method accept will be stale afterwards. A test should check that handle throws for any input and ignores the second argument. It should also check that class initialization still registers exactly once.